The custom issue list fragment requires mutable lists for its bottom sheet setup and for `showData`. Callers holding read-only lists cannot pass them without converting first. These entry points should take plain read-only lists so the list and sheet screens agree on one list type.

Right now `initBeforeBottomSheet` and `initAfterBottomSheet` take a `MutableList<CustomInfoItemBean>`, but they only hand it to `CustomerUtils.getSheetBuilder` and build the sheet. `showData` takes a nullable `MutableList<CustomIssueBean>` and feeds the adapter and the refresh spinners. None of these methods seems to need mutability, so the mutable parameter type only forces callers to copy or cast. The coupon fragments and the exam category fragment are moving their view callbacks to `List` in the same way. I am widening the parameters to `List` rather than adding overloads or converting at the call sites.

`showData` is an override, so the matching contract view interface has to change with it, and any presenter calling it should still compile, since a mutable list is a `List`. I also need to check that `getSheetBuilder` accepts a `List`. I should check whether the adapter call inside `showData` needs a mutable list. A null result should behave exactly as before. A compile-level test that calls these methods with `listOf(...)` pins down the new signature.